On the update and exit screens, if no app can open the update link, the fallback fires the same link again, which fails the same way. Instead the screen should stay put. Pressing Back on the exit prompt does nothing today; it should close the prompt.

Right now every click handler in UpdateActivity and TUBE_AS wraps startActivity plus finishAffinity in a try. The catch for ActivityNotFoundException builds a second ACTION_VIEW intent from config.getVersionUrl() and starts it. That is the same kind of intent that just failed, so it most likely throws again, this time uncaught. I want the catch to do nothing visible beyond printing the stack trace. The screen stays up, and finishAffinity never runs because it sits after the throwing call. I'd rather not add a different fallback such as a browser chooser. Nothing here suggests another target would be any better, and "stay on the screen" is simple to reason about. TUBE_AR.onBackPressed calls onStop() and deliberately skips super, which makes Back a no-op. I'll replace that with finish() so Back returns to the screen below.

In ScreensTest I need to pin down both behaviours. The back test is renamed and now expects isFinishing() to be true. For the update screen, I set checkActivities(true) so that unresolvable intents throw. I reset TaskShadow.taskClosed, click all four buttons, and assert the task was not closed and nothing crashed.